In the activity classification screen, the thin divider line at the bottom of the recommended, hot and all lists does not show reliably on every list. It also behaves like a clickable row. Each list should end with its own visible, non-selectable divider.

Right now one View is built with a 1-pixel MATCH_PARENT AbsListView.LayoutParams and the common_line background. That same instance goes to addFooterView on recommendedList, hotList and allList. A View can only have one parent, so sharing it across three ListViews is wrong. At best the line shows under just one list, and at worst attaching it causes a parent conflict. The single-argument addFooterView also registers the footer as selectable. Because all three lists use this fragment as their OnItemClickListener, a tap on the line can come back as an item click at a position past the data.

I'll keep the existing view for recommendedList and add a small helper that builds a fresh divider with the same params and background for hotList and allList. Every call will use addFooterView(footer, null, false) so the footer can't be selected. The click handler probably still needs a look for position-to-data mapping with header or footer offsets. A test should confirm that each list shows its own divider and that tapping it does not fire onItemClick.